The history toolbar click listener is hard to read and maintain. It calls RecyclerView methods by unclear short names, b0 and a, and it clears a shared flag on a vaguely named AppData holder. The history screens are moving to clearer names, so this listener should use the standard RecyclerView scrolling and item-count calls and the renamed shared model class. Its behaviour should stay exactly as it is.

Right now HistoryToolbarClickListener scrolls the history list with recyclerView.b0(...). One branch passes historyAdapter.a() - 1 and the other passes 0. The subscription branch sets AppData.isEnabled to false right after starting SubscriptionActivity. The comments already describe b0 as a jump to a position and a() as the adapter's item count. So I'll switch to scrollToPosition and getItemCount, the standard RecyclerView names, just as the neighbouring listeners now call notifyDataSetChanged on RecyclerView.Adapter. The shared state class is becoming LanguageCatalog, and MultiHistoryToolbarClickListener and the selection listeners already refer to it. If this import is left alone, the file probably stops compiling once AppData goes away.

This is a pure rename, so the null checks that call r3_2.y and then throw null stay as they are. The empty-adapter case also stays: getItemCount() - 1 still asks for position -1, as the comment warns, and I'm not changing that here. A test should check three things. With five items, scroll-to-bottom should target position 4. Scroll-to-top should target 0. The subscription action should leave LanguageCatalog.isEnabled false.